Sign-up accepts a form where the password and its confirmation differ, as long as no field is empty. Users can register with a password they never meant to type. Sign-up should refuse a mismatched confirmation with a clear message, and the test should cover this.

Today the click handler on buttonSignUp only checks that none of the five fields is empty. If any is empty it shows "Please fill the form completely". Otherwise it builds a ModelUser from the first four fields. The confirm field is read only in the emptiness check, so a differing confirmation passes straight through. I plan to add a second branch after the emptiness check that compares the two password fields and shows "Passwords do not match" instead of registering. Putting it after the emptiness check keeps the existing message for empty fields. The comment that says the confirm field only takes part in the emptiness check needs rewording.

In signUpRefusesAnyEmptyField, the loop leaves the activity with its fields filled in some state, so after it I set a fresh email and type "y" into the confirm field. I expect the password field to hold something else by then, but I should check what the loop and the type helper leave behind. The test then asserts the new toast and, as before, that no activity was started. I give the email a nanoTime suffix so that a duplicate account cannot be what blocks the sign-up. The test name should say it also covers mismatched passwords.